The smart-board info parsers set each record's dataType with a bare integer (FacePersonNum uses 7), and related code does the same with command words and picture markers. These magic numbers are hard to read and easy to get out of sync. Protocol values should be named in one shared place.

Right now FacePersonNum.createFormBuf creates the object and assigns dataType = 7 before it reads newModelNum and skips the 4-byte alignment pad. The sibling parsers do the same thing with their own literals: 1 through 6 and 9. HiBoardMgr writes 32 and 33 as command words, and FaceCapture compares against two large negative ints for the JPEG start and end markers. None of these numbers says what it means. The dispatcher that routes these records probably relies on the same values, so a typo in any one of them would quietly mislabel a record.

I'm putting named constants in DevCons, in the smartboard data package, and having every bean import it. The FacePersonNum one will be FACE_UPLOAD_FACE_PERSON_NUM. Each constant has to hold exactly its old literal, so 7 stays 7. Otherwise downstream switches would break. I prefer this over per-class constants because the values belong to the device protocol, not to any single bean. I still need to check that the dispatcher's type checks use these constants too. A test should confirm that createFormBuf still reports dataType 7 and that the buffer offsets are unchanged.